In BloodSugarHistoryFragment, several names don't match what the code does. The back button's click handler is called onRefreshClick, and the state-filter save callback takes a bare parameter f. Rename them so each name states its purpose, without changing any behaviour, so the fragment is easier to read and maintain.

Right now btnBack in setupViews is wired to onRefreshClick, and all that method does is call goBack(). Anyone reading the listener setup would expect a refresh, not navigation. The static saveStateFilter takes an int named f and passes it to AppSettings.getInstance().setBloodSugarState, so the argument is really a blood sugar state. I'll rename the handler to onBackClick and the parameter to state. The same cleanup is going into sibling fragments, so naming should stay consistent across them. I won't restructure anything, for example by inlining goBack into a lambda, because the method-reference style matches the rest of the file.

Both members are private, so the only references are inside this class: the listener in setupViews and the BloodSugarHistoryFragment::saveStateFilter reference passed to BsStateDialogPicker.showPickerWithAll. One edge case is that the new parameter name state matches a field named state that onStateFilterClick passes to the picker. Because saveStateFilter is static, the parameter can't be confused with that instance field. Nothing here changes behaviour. A quick check should confirm that the back button still navigates back and that picking a state still saves it.